The SDK's public models use names that are inconsistent and unclear. OnUserFailedToJoinMeeting carries its cause as `reason`, OtherError calls its text `error`, and several room state flags are read and written through getter and setter methods. Integrators expect consistent, self-describing names and Kotlin-style boolean properties. The internal collectors need to follow the renamed API so the SDK still builds and behaves the same.

RoomDetailsFlowCollector handles a room details result. On success it stores the waiting room id and calls network.checkForWaitingRoom with `request` and `jmCurrentRoom` arguments. On error it sends OnUserFailedToJoinMeeting with InvalidMeetingDetails for "NOTFOUNDERROR", MeetingExpired for "MEETING_ENDED", and otherwise OtherError built from the "errors" string. The public model and network signatures are being renamed: the event field becomes `error`, OtherError's field becomes `errorMessage`, and the checkForWaitingRoom parameters become `createRoomRequestWithPin` and `currentRoom`. Because these call sites use named arguments, each one has to change to the new names. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The `when` over Resource also gets a trailing `else -> {}`. The Resource type probably no longer lets the compiler prove the branches are exhaustive, and the same fallback is needed in JoinCallFlowCollector and StopLiveStreamResourceCollector. Other collectors switch room flags to `is`-prefixed properties such as isWhiteboardShared and isCurrentUserSharingScreen. The behaviour should stay the same. Tests should pin each error message to the error type it maps to, check that the "errors" text reaches errorMessage with "" when it is absent, and check that the waiting-room call still gets the pin and the current room.